The DeleteKeyPair operation serializer builds the HTTP request, but nothing yet produces the form-encoded query body for it. EC2's query protocol needs each request body to carry the action name and API version, so DeleteKeyPair needs the same body encoding the other EC2 operations are getting. That encoding has to match the protocol rather than being written by hand in each serializer.

Today DeleteKeyPairOperationSerializer implements HttpSerializer.NonStreaming and returns an HttpRequestBuilder, but this file has no routine that turns a DeleteKeyPairRequest into form-url bytes. The server dispatches on the Action and Version query parameters, so those have to end up in the body. I will use the runtime's serde layer instead of concatenating strings by hand. An SdkObjectDescriptor carries a FormUrlSerialName of "DeleteKeyPairRequest" plus QueryLiteral traits for Action=DeleteKeyPair and Version=2016-11-15. An internal function then runs FormUrlSerializer.serializeStruct over that descriptor and returns toByteArray(). This keeps escaping and literal emission in one place, and the same shape is being applied to DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway and the other EC2 operations.

The descriptor is a private top-level OBJ_DESCRIPTOR. Every operation file uses that same name, so private visibility avoids clashes if the files share a package. The struct block is still empty, which means request members such as the key identifier are not written yet. I still need to check whether the model members need field descriptors here, and whether serialize() actually calls this body function. A test should pin down that the bytes contain exactly Action=DeleteKeyPair and Version=2016-11-15, correctly form-encoded.